The login screen's code uses meaningless numbered names: the presenter field is called presenter3, and the login result handler works with data3 and rspCode3. These names say nothing about what they hold. The same numbering shows up in the password/phone-change and registration screens (presenter2, presenter4). Anyone reading or maintaining these activities has to work out what each numbered variable is for. The wanted outcome is descriptive names throughout, with behavior, public getters and the login flow left exactly as they are.

In LoginActivity the presenter is stored in a field named presenter3. It is created in initView. It is returned by getLoginPresenter. It is used in the click handler to call login(username, password). showLoginResult takes a LoginBean named data3 and reads its code into rspCode3. It switches on that value: case 100 pulls the DataBean and stores preferences, and cases 501 and 502 show the response message and log out. None of the numbers mean anything. They make the code look as if several presenters or beans sit side by side, when there is only one of each.

The fix is a pure rename: presenter3 becomes loginPresenter, data3 becomes loginBean, and rspCode3 becomes rspCode. I keep the local name data for the DataBean because it does not clash. I am renaming rather than deleting the field and routing every call through getLoginPresenter(). The field is private, so a rename touches only this class, and the getter keeps its name and its return value. Any outside caller of getLoginPresenter is unaffected. showLoginResult is public, but renaming a parameter does not change its signature. I need to catch every use of the field: the declaration, initView, the getter, and the login call in the click handler. A missed one would fail to compile, not misbehave.

For consistency, I do the same in the other screens. In ChangePhoneActivity, presenter2 becomes passwordPresenter, with getPresenter unchanged. In RegisterActivity, presenter4 becomes registerPresenter, with getRegisterPresenterImpl unchanged. Nothing new needs testing. A compile plus a quick login run should be enough: a code 100 response stores the preferences as before, and 501 or 502 still show the message and log out.